Several behaviour-tree leaf tasks, including IsTrickGotLargestLeadCondition, keep their result in a local variable named `is`. That name reads poorly in the `execute` method and in the log call. The variable should get a clear, descriptive name, used the same way across these tasks, with behaviour left unchanged.

In IsTrickGotLargestLeadCondition.execute, a Task.Status local named `is` starts as FAILED. It becomes SUCCEEDED when there is no largest unplayed card, or when the highest card of the winning suit in the trick compares at or above it. The value is then logged and returned. The logic is fine; the trouble is that `is` reads like a boolean or keyword fragment rather than a status. I'm renaming it to `status`, which matches its type and its role as the return value. This is a purely local rename, so the log text "IsTrickGotLargestLeadCondition: %s" and the control flow stay as they are.

The same `is` pattern appears in IsTrickCutCondition, IsLeadATrumpCondition and PlayRandomMoveTask, so I'm applying the same rename there for consistency. Other leaf tasks may use it too and are probably worth a quick look. Nothing outside these methods refers to the local, so existing tests of these conditions should pass unchanged. At most, a test could confirm that the SUCCEEDED and FAILED outcomes are the same as before.